Several Robolectric job tests each carry their own private copies of the same small helpers. One waits for the activity to start its next screen. One answers the picture picker with a tiny image file. One finds a view by its visible text. One taps a RecyclerView row with real touch events. One reads a TextView's text by id. The copies in SendSupplyActivityTest, PostInquiryActivityTest, DailySpecialsSendActivityTest, BuyerCertificationActivityTest and LogisticsActivityTest are identical, so a fix to one has to be repeated by hand in each. These helpers should be written once, in a place where every job test can use them.

Today every job test extends JobTestBase, but the base class only offers things like await, settle and the login setup. The screen-level helpers live privately in each subclass. started polls shadowOf(a).getNextStartedActivity() through await until it returns an intent. pick writes an 8×8 PNG to the cache directory and feeds it back through receiveResult as the picker's answer. find walks the view tree for a TextView with exact matching text. LogisticsActivityTest also has tap and text. tap dispatches ACTION_DOWN and ACTION_UP at 5 pixels inside the row, because the rows react to touch listeners and not to click listeners, then settles.

I'll move all five into JobTestBase as protected members so any subclass can call them. started, find, tap and text are static. pick stays an instance method because it reads app's cache directory. The alternative would be a separate static utility class, but these helpers already depend on await, settle and app, which live in the base. Putting them there avoids passing those around. I'll keep the bodies unchanged so behaviour doesn't move. Each picked file name keeps the System.nanoTime() suffix, so repeated picks in one test don't overwrite each other. find still returns null when nothing matches, so callers keep their own assertions.

The base class needs new imports: Activity, Intent, Bitmap, RecyclerView, MotionEvent, View, ViewGroup, TextView, File and FileOutputStream. In each subclass I'll delete the private copies and drop whatever imports only they used. Those differ per file; DailySpecialsSendActivityTest, for example, loses ViewGroup, while BuyerCertificationActivityTest loses View. Other tests that declare same-named private helpers with the same parameters would now clash with the base ones, because private is weaker than protected. That does not compile, so they need a look too. Any of those with a different parameter list would only overload the base ones.

No new test is needed. The existing suites exercise every helper. Things that should hold: pick still resolves the picker intent before answering, tap still lands on the intended row, and all the touched test classes compile and pass unchanged.